The picture browser grid displays ten blank rows whenever the channel returns no pictures, or before any data has loaded. An empty channel should display an empty grid instead. This file also still imports its logging and network helpers from the old util package.

In the grid adapter, getCount returns data.size() only when the list is non-null and non-empty. For a null or empty list it falls back to 10, so the grid asks for ten rows that have no data behind them. The intended behaviour is that empty data produces no rows, so the fallback should become 0 and the comment should say so. I'll also point the Logger and NetworkUtil imports at app.core.util, which is where the logging helper now lives; other files are making the same move. I should still check that NetworkUtil really exists there.

I'm also relaxing loadPage from private to package-private so a test in the same package can call it directly. It still returns early when the appId is empty. Tests should pin down that getCount is 0 for both a null list and an empty list and equals the size otherwise, and that calling loadPage with an empty id does nothing.